The CSS token reader decodes the hex digits of an escaped code point through a .NET-style UInt32 parsing helper that takes a "512" hex number-style flag. That dependency should go, and escapes should be decoded with plain Java parsing while keeping the same checks on the result.

Right now the escape reader gathers hex digits into a StringBuilder and calls `UInt32Extensions.parse(sb.toString(), 512)`. The 512 is the hex-specifier number style, and the only thing that explains it is a nearby comment. The result goes into a long and is checked for zero, for anything above 0x10FFFF, and for the surrogate range 0xD800 to 0xDFFF. Each of those maps to the replacement character. I want this class to stop relying on that helper.

`Long.parseLong(sb.toString(), 16)` does the same job with standard Java. A long holds any value a short escape can produce, so values above 0x10FFFF still parse and still reach the range check, where they are rejected. Once the call is replaced, the `UInt32Extensions` import is no longer used and should be deleted. The now-stale "512" comment should probably be reworded at the same time.

One point needs a look. `parseLong` throws on an empty string, and the old helper's behaviour on empty or odd input may differ. So I need to confirm the caller always collects at least one hex digit before parsing. Tests should cover these inputs:
- a normal escape such as `\41`
- `\0`, which should give the replacement character
- a surrogate such as `\D800`
- a value above 0x10FFFF
- upper- and lower-case hex digits